The account end-to-end test swaps SOL into GEOD, but the withdraw step then takes out only SOL. The GEOD received from the swap stays in the test account. The test should also withdraw GEOD and confirm that both balances drop to zero, so the flow leaves nothing behind.

Right now the test reads the starting GEOD balance and swaps 0.0005 SOL. It waits until GEOD has gone up by exactly one, then calls WithdrawViewModel.withdraw with only "SOL". It waits for the SOL balance's signum to reach zero and finally checks that the transaction records contain both "Swap" and "Withdraw". Because GEOD is never withdrawn, the account probably carries a growing GEOD balance from run to run. The withdraw path for a second token also goes untested.

Since withdraw already takes a list, I'll pass both "SOL" and "GEOD". The wait condition then needs to check both balances inside one balance lookup and require each signum to be zero. I'll compare the whole expression to true, so a null userInfo or a missing key keeps the test waiting instead of passing. Other changes elsewhere probably make multi-token withdraw work on the backend; that still needs a look.